Across the nano protobuf message classes, TaxiInfo among them, nested messages are written through the output buffer's `b` method, and 64-bit fixed values are read through the input buffer's `p` method. Neither name tells a reader what happens on the wire, so anyone checking that a message serializes correctly has to look up what each letter means. I want these call sites to read as what they do: writing a length-delimited nested message, and reading a raw fixed 64-bit value that becomes a double. The bytes produced and consumed must stay exactly the same.

In TaxiInfo.writeTo, each non-null nested message goes through `output.b(n, msg)`. That covers rideAction, fare, promotion, surge, seatCountParams, location, productCategory, and each non-null element of availableVehicles under field 29. The scalar fields guarded by presentFlags go through `output.a(...)`. In the parse loop, tags 33, 41 and 177 (minPrice, maxPrice, estimatedDistance) call `Double.longBitsToDouble(input.p())` and then set their presence bits. The behaviour is fine. The problem is that `b` and `p` say nothing about what they do, and the same pattern repeats in Fare$FareProto, KeywordSimilarity, AffinityMetadata, VideoPreview and the other message classes. Some of those classes already carry comments explaining that a tag like 33 means the fixed64 wire type. KeywordSimilarity already calls `output.writeDouble`, so descriptive names already exist on the buffer classes in at least that case.

My plan is to give the two buffer methods descriptive names, `writeMessage` on CodedOutputByteBufferNano and `readFixed64` on CodedInputByteBufferNano, and update every caller. The alternative would be extra comments at each call site, but that repeats the same explanation many times, while renaming the method documents it once. I am deliberately leaving the `a(...)` overloads on both buffers alone. `a` is heavily overloaded (strings, doubles, ints, and `input.a(message)` for merging), and renaming it all at once would make the change much larger and riskier. I would rather handle it separately.

This is a pure rename, so the edge cases come down to completeness and overload resolution. `b` on the output buffer may have other overloads, such as one for a different scalar type. I need to check that every call I change takes a MessageNano, and that nothing else calls the old `b` on a message argument. Otherwise the build breaks, or worse, an overload resolves silently to the wrong method. The same check applies to `p` on the input buffer. The GooDocSemanticsProto comment mentions `b(16, ...)` by name, so it should probably be updated to the new name as well. The buffer class definitions themselves, and any other callers, still need a look.

For tests, a round-trip is the right check. Build a TaxiInfo with several nested messages, include a null entry in availableVehicles, and set minPrice, maxPrice and estimatedDistance to non-trivial doubles such as negative zero or NaN bit patterns. Serialize it, confirm the bytes match what the old code produced, parse them back, and confirm the fields and presence flags are unchanged. The serialized size must also still match the number of bytes written.